Several screens carry explicit casts that do nothing. A child fetched from the image pager is cast to View, and entries read from the image-preview bean lists are cast to ImagePreviewBean. Lookups in a few other activities and fragments are cast to View too. These casts add noise, trigger "redundant cast" lint warnings, and make it harder to spot the casts that matter. They should go, with no change in behaviour.

In the image pager activity, the destroy loop walks the pager's children and casts each getChildAt result to View. That call already returns a View, so the cast tells the compiler nothing. The same goes for the bean lookups: onPageSelected, isCurrentItemOri and the code that restores the current position all cast the result of get on the adapter's or loader's bean list to ImagePreviewBean. The casts are probably there because these lists were once raw. If getBeans and getImagePreviewBeanList are typed as lists of ImagePreviewBean, the casts do nothing. I still need to check that both signatures really are parameterised. If either returns a raw List, dropping the cast breaks the build rather than quietly changing behaviour, so the compiler will catch it.

I'm only stripping the casts that do nothing. The cast of findViewById's result to ImageView stays, because that one narrows the type and is needed. The null checks, the empty-list guards and the indexing by position or getCurrentItem stay exactly as they are. That includes the unchecked index in isCurrentItemOri, which is outside the scope of this cleanup. The same pattern of a View cast on a findViewById result shows up in the QoS mode activity and both transfer-list fragments, so I'm cleaning those up in the same pass. There is nothing new to test. A clean compile and lint run with the redundant-cast warnings gone is the check, and the existing screens should behave as before.